Several activities each repeat the same boilerplate. They fetch the last known GPS location, swallow the permission exception, and show a "turning on the GPS, please wait" toast. MyLocationActivity has its own copy of this logic, which drifts from the other screens. Its refresh should behave as before, but use the app's shared location and toast behaviour so the screens stay consistent and the code stays short.

Right now refresh() in MyLocationActivity asks LocationManager for the last known GPS_PROVIDER location, catches SecurityException and turns it into null. If there is no fix, it shows the turning_on_the_gps_n_please_wait string with Toast.makeText and returns. Otherwise it moves the marker and centers the map on the point. There is already a Context.lastLocation() extension in the qrScanner package, and a toast helper in empSyncOffline that other activities import. So this copy is pure duplication. I'll call lastLocation() and fall back with an elvis that returns toast(...). That only works if toast returns Unit, which it probably does, but I need to check its signature.

I'm using the shared helpers rather than keeping a local try/catch so that the handling of missing permission and of a missing provider stays in one place. MapsActivity gets the same swap. Then the LocationManager and Toast imports go away. A test should confirm that a null location shows the toast and leaves the marker unchanged, and that a real fix centers the map.